The shop home fragment only has a constructor that takes the recommended goods list. When Android recreates it after a configuration change or process death, there is no no-argument constructor, so the screen can crash. Its list adapter also stays attached after the view is destroyed, so it keeps holding pending requests. The fragment should survive recreation and release its view-scoped work when its view goes away.

Right now ShopHomeFragment has only a constructor that takes the List of RecGoodsListBean, marked with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-arg constructor, and without one that path fails. I'll add a public empty constructor that sets mRec_goods_list to an empty ArrayList, so a recreated fragment shows an empty list instead of hitting a null list later. Moving the data into arguments would be cleaner, but it also means touching the callers, and I'm keeping this to one file. The catch is that a recreated instance loses the goods until something supplies them again.

For teardown, RecyclerView keeps its adapter after the fragment's view is destroyed. I'll override onDestroyView, call mRv.setAdapter(null) before super, and let the adapter drop its pending requests. This assumes mRv was set in the view setup. A test should recreate the fragment without crashing and check that the adapter is null after the view is destroyed.